The Home screen's camera capture and gallery picker do not reliably work. The camera flow builds an Intent that asks the camera to save the photo to the fragment's imageUri, but the camera launcher is declared to take a Uri. Both launchers also use contracts that are hard to identify. Opening the camera and picking an image should both work through standard contracts whose inputs match what the callers pass.

Today ResultLauncherProvider registers both launchers with `a0_2` instances, `a0_2(4)` for the camera and `a0_2(2)` for the gallery. The name makes it unclear which contract each one is or what input it expects. On the HomeFragment side, `cameraLauncher` is typed `ActivityResultLauncher<Uri>`. CameraIntentCoroutine, however, builds a full camera Intent, puts imageUri in as the "output" extra, and hands the launcher that Intent. The camera path should therefore register `ActivityResultContracts.StartActivityForResult`, and `cameraLauncher` becomes `ActivityResultLauncher<Intent>?`. The gallery path matches `imagePickerLauncher`'s `PickVisualMediaRequest` input, so it should use `ActivityResultContracts.PickVisualMedia`.

I keep the try/catch that turns a late-registration IllegalStateException into a null launcher, because callers already null-check it. Alongside this, CameraIntentCoroutine reads the launcher through `getCameraLauncher()` instead of reaching into the lazy delegate, and calls `ResultKt.throwOnFailure`. `HomeActivityResultHandler` with modes 2 and 1 still needs a look. It should probably expect an ActivityResult for the camera and a nullable Uri for the picker. Tests should check that the camera launch accepts an Intent, that a cancelled pick delivers null without crashing, and that a null launcher still gives the toast path.